When someone asks to join a group that needs approval, the owner's group-manager message list can show wrong or stale entries, or fail while scrolling. The owner should reliably see the pending request and be able to accept it. Otherwise join requests can go unapproved.

Right now `setDatas` in GroupManagerMessageListActivity passes the list carried by the KVO event straight to `mAdapter.setDatas`. That list belongs to the module, and the module keeps changing it on the network thread as new group messages come in. Meanwhile the list view reads the same object on the UI thread. So the adapter can report one count and then find different contents, and a new join request may land without the view ever being told. The null check on `mAdapter` for events that arrive after onDestroy stays as it is.

The simplest fix is to give the adapter its own copy, a new ArrayList built from the event value. Each KVO event then delivers a fresh snapshot, and the adapter can read it safely. Locking the module's list would reach into other code, so I'd rather not. A test should do three things. It creates a group that needs approval and has another user apply. It then opens the activity and checks that the applicant's name appears. Finally it taps dispose and checks that the applicant becomes a member.